The per-segment difficulty stars in the pager adapter crash the app whenever a line's difficulty comes back empty or non-numeric. Such values should be handled gracefully and show no stars, so that one malformed record no longer takes down the whole screen.

Right now, when curLineRes.getDifficulty() is non-null, the code calls Integer.parseInt on it directly. It then makes degreeLayout visible and lights up to five stars, one for each index below starCount. The null check guards only against null. An empty string, whitespace, or something like "3.5" throws NumberFormatException out of the binding code and crashes. The existing comment even says the value must be numeric. I can't guarantee that for data coming from the backend.

The smallest fix is to wrap the parse in a try/catch on NumberFormatException and fall back to 0. That flows through the existing loop, where 0 or less already hides every star, so the display logic doesn't change. I'll leave the layout visible in that case, which matches how an explicit "0" already behaves. I'll also rewrite the comment to describe the fallback. A test should check that "", "abc", and "3.5" give zero stars without throwing. It should also confirm that "3" still shows three, "7" shows five, and "-1" shows none.